The user info screen works, but its code is hard to follow. Names like `company_color`, `camera1`, `handler` and `handler2` say nothing about what they are for. The camera request code is a bare `3` written in several places. Inside the camera result handling, different files reuse the same local names. I want the screen's fields, helpers and locals to have names that say their purpose, and the camera request code to come from the shared project constant. Behaviour must stay exactly the same so later changes to avatar and document uploads are less error-prone.

Right now the activity keeps the company health-code colour in `company_color`, a snake_case field among camelCase ones. It is set from the `company_color` JSON key and read both by the colour-to-drawable `when` and by the `show_code` click, which puts it into the intent as "color". The avatar capture helper is called `camera1`. The two main-thread handlers are `handler`, which triggers `uploadIco`, and `handler2`, which triggers `sendForUpdatePic`. You can only tell them apart by reading their bodies.

The request code `3` is the less obvious problem. `camera()` and `camera1()` both start the capture intent with `3`, and `onActivityResult` matches on `3`. The KDoc on `camera()` even says "shares request code 3 with camera1". It works because `type` is `-1` for the avatar, but the magic number is repeated in three places. I plan to use `Global.CAMERA_REQUEST` everywhere. No other file changes with this, so the constant should already exist in `Global`. I still need to check that it is defined and what its value is. I also need to check that it does not equal any other request code matched in the same `when` in `onActivityResult`, such as a gallery or crop code. That would give overlapping branches and send results to the wrong handler. If its value is not 3, any code elsewhere that relied on 3 for this screen also needs a look, but every use in this activity moves together.

For the renames, `companyColor` replaces `company_color`. The JSON key string stays `"company_color"`, because that is the server's field name and not ours. `camera1` becomes `icoCamera`, matching the existing `uploadIco`/`icoName` vocabulary for the avatar. `handler` becomes `icoHandler` and `handler2` becomes `picHandler`, after the follow-up each one starts. The three `sendEmptyMessage` call sites must point at the matching new names. The avatar upload path uses the ico handler, and the two picture-update paths use the pic handler. Swapping them would quietly run the wrong follow-up request, so I want to be careful there. The comments that mention `camera1` also need updating so they do not go stale.

In the camera branch of `onActivityResult`, two different things are both called `newPath`. One is the raw capture checked against the 1 MB compression threshold (`length() / 1024 > 1024`). The other, inside the `-1` case, is a file built from `save + before` that is only logged. There is also `save` for the avatar output path. I will call these `capture`, `savePath` and `savedFile`. The logged file's odd path, `savePath + before`, stays exactly as it is. This is a rename pass, not a fix, and what it points to is unchanged. `saveCameraImage(savePath, data!!)`, the decode and `upload(savePath)` keep the same argument.

I considered folding `camera()` and `icoCamera()` into one helper, since they differ mainly in whether `EXTRA_OUTPUT` is set. That would change how the avatar image comes back: through a file instead of `data`. The `-1` branch depends on that, so I am leaving the two functions separate and only renaming.

To check nothing moved, I would run the flows by hand or with an instrumented test. Tapping the avatar should launch capture, then decode, upload, and cause `uploadIco` to run once after a successful response. Taking a license or personal photo should compress via the size threshold and go through `sendForUpdatePic`. For a company account, the `show_code` image should match codes "1", "2" and "3", and UserCodeActivity should receive the same "color" extra as before. A build also confirms no stale reference to the old names remains.